The find-people entries test does two jobs at once. It checks that tapping the city entry or a tag entry on the Me tab's find-people screen launches the right finder. It also builds that finder, waits on the stub server and checks which users it lists. The second job belongs with the tests of the finder list itself. Here it is duplicated, slower, and breaks whenever the stub data changes, even if navigation is fine. This test should only pin down that each entry opens the correct finder with the right type and id.

Right now `FindPeopleEntriesTest` has two tests. `theCityEntryListsThePeopleOfTheUsersCity` builds the find-people screen and checks that `tv_find_by_city` is visible. It clicks it and reads the next started activity from the shadow. It asserts `TYPE_CITY` and `city_id` 310100. Then it passes that intent to a private `people` helper. The helper builds a second `ActivityFindPeopleDetails`, finds `pull_refresh_list`, polls with `ActivityHomeTest.waitFor` until the `AdapterSociaxList` has data, and collects the unames. The test then expects two names, including "zhangwei". The tag test works the same way: four children in `ll_find_tags`, `TYPE_TAG`, `tag_id` 203, and then "lina" among the listed people.

The trouble is that the second half tests the finder's own list, not the entry. Whether a city or tag finder lists the right users depends on the stub server's responses and the adapter's loading. That is what a test of the finder list covers, probably `FindPeopleTest`. I'd like to confirm it asserts the same city and tag contents before I drop these checks, so nothing goes uncovered. As things stand, a change in stub data or in the adapter's async loading fails this entries test too. The failure then points at the wrong screen, and each run pays for the extra activity and the polling wait.

I could keep the helper and only loosen the assertions, for example checking that the list is non-empty. That still drags in the network stub and the wait for no gain, and the coupling stays. It is cleaner to stop at the started intent. The extras `type` plus `city_id` or `tag_id` are the whole contract between the entry and the finder. The existing asserts on them stay as they are, along with the visibility check and the four-tag count.

Once `people` is gone, several imports become unused: `ListView`, `AdapterSociaxList`, `ArrayList`, `List`, and the static `waitFor`. They should go so the file stays tidy. The test names should stop promising listings, so I'll rename them to say the entry opens the finder of the city or tag. I'll also update the class doc comment to point readers to where the listing is checked. `findPeople()` and the rest of the setup stay unchanged.

After this, the tests pin down four things: the city entry is visible, the number of tag entries, and the exact `type` and id extras each click produces. An edge worth keeping is that `getIntExtra` defaults to 0. The asserts compare against 310100 and 203, so a missing extra still fails instead of passing silently.